The code around MoreGamesActivity carries a fair amount of redundant Java that makes it noisier to read and draws lint warnings. Examples are casts of findViewById results to View, String.valueOf inside string concatenation, comparisons of booleans against true, and a throwaway raw Class local that only feeds an Intent. The same patterns recur in the game, sound, renderer and settings code. I want these simplified so the sources read cleanly and the warnings go away. Behaviour must not change: the same views, bitmap paths, link handling and activity launches should result.

In MoreGamesActivity the four screens entries are filled by casting findViewById to View, which is already the method's return type, so the cast does nothing. The carousel bitmap path is built as "GMG/App" + String.valueOf(i+1) + ".jpg". The two click listeners and the operator_view condition test follow_links == true. The about menu item stores InfoScreen.class in a raw Class local named activity_class and then builds the Intent from it. None of these are bugs. They are noise, and the raw Class type draws a raw-type warning.

The cleanup is mechanical. I drop the View casts, let concatenation convert i+1 by itself, test follow_links directly, and pass InfoScreen.class straight to the Intent constructor. One edge case needs care in the path expression. Inside the string concatenation, i+1 has to keep its parentheses. Otherwise it becomes "GMG/App" + i + 1, which yields App01 instead of App1. With the parentheses kept, the paths stay App1.jpg to App3.jpg for indices 0 to 2, and index 3 still loads GMG/Operator.jpg. The operator condition keeps its null checks on operator_view and ItemLinks[3], and its order of evaluation does not change.

I could have left the raw Class and only added a generic parameter. Inlining the literal is shorter and matches how the Intent is used everywhere else. The same patterns appear in other files, so I want to fix them all together:
- MiniSquadronGame: canDetectOrientation() == true, the Class locals for MoreGamesActivity and InfoScreen, and the ternaries of the form equals("true") ? true : false.
- SoundPlayerBase: String.valueOf inside the log call, and num_loops == 1 ? false : true, which becomes num_loops != 1 and still loops for 0 and -1.
- GameRenderer: String.valueOf in its log call.
- GameBase: this.new on inner classes, and new String around a literal concatenation.
- PlayerNameActivity: the IBinder temporary and its import.

A test here has to confirm that nothing changed, not add anything. The bitmap names loaded for each carousel index should stay the same, and App1.jpg matters most because of the parentheses. Clicks should still open the URLs only when follow_links is set. The about item should still start InfoScreen. Music should still loop exactly when num_loops is not 1.